The unboxing record detail screen and the product list need data the UnboxingRecord model does not provide. Points and box points arrive as text, so they cannot be compared with zero. There is also no extra-points value, no flag to hide the footer, no prize count or per-slot prize flags, and no lot amount on a product. These fields must be modelled so the screens can decide what to show.

Today UnboxingRecord keeps points and boxPoints as nullable Strings. It exposes hasFirstImage through hasMoreImages, derived from products?.size. Product carries productAmount and pointsAmount but no lot amount. The detail fragment wants to check it.points > 0 and it.extraPoints > 0, read record.num and record.hideBottom, and use hasPrize1 to hasPrize4. The product adapter checks item.lotAmount > 0F. None of these compile against the present model. I'll change points and boxPoints to Float defaulting to 0f, which lets the > 0 checks work directly. I'll add extraPoints (0f), hideBottom (false), and lotAmount on Product (0f). Those defaults mean a missing amount hides its section, while a missing hideBottom leaves the footer shown.

For num and the prize flags, I could have the fragment use the image helpers directly. I'd rather alias hasPrizeN to the matching hasXImage helpers and derive num from products?.size, so prize slots and image slots count the same list and can't drift apart. A null product list gives num 0, which hides both prize blocks. Anything still reading points or boxPoints as strings, probably in layouts, needs a look. A test should check that num is 0 for null products and that hasPrize4 becomes true only at four products.